On a phone-width screen, the five font-size buttons that the story detail's font action opens do not reliably show their words whole. A label may wrap onto a second line, get clipped, or be pushed off the edge of the screen. Readers need to see every size option fully in one row, on one line each, to choose a size. The existing test should check this at phone width.

The current fontButtonsShowTheirWords test opens story 1002 from a notification and triggers the font action. It then checks that the five size buttons (fontMinusOne through fontPlusThree) and the day and night mode buttons have non-empty text in a colour different from their background. It runs at whatever screen configuration Robolectric uses by default. That means it never checks a narrow phone, where five buttons sharing one row are most likely to squeeze their words. Nothing asserts that a size word stays on one line or that the button stays on screen.

I will pin the test to a phone-sized configuration with the qualifier w360dp-h640dp and add a second loop over just the five size buttons. For each one I will require four things: getGlobalVisibleRect is true, the visible rect sits inside the decor view's bounds, getLineCount is 1, and the measured text width fits inside the button's width minus its total left and right padding. The width check catches ellipsizing or clipping that a line count alone would miss. The day and night buttons keep only the readability check. If the current layout fails this, the layout probably needs adjusting, which I still need to look at.